Passengers entering a Turkish (+90) mobile number in the flight reservation and hotel reservation phone fields often type it with its usual leading 0. The field's length cap comes from the example mobile number for the selected country, so the last digit gets cut off and the number cannot be finished. For +90 only, the field should accept one extra character so the leading 0 fits. Other countries keep their current limits.

Right now the phone field's length comes from PhoneNumberUtil.getExampleNumberForType for the selected country code, using the MOBILE type. The digit count of that example's nationalNumber becomes an InputFilter.LengthFilter on tvFirstPhoneNumber. That happens once during setup and again whenever the picker selection changes. If there is no example, the filter is left alone. Turkish users commonly type 0 before the national number. The national number carries no trunk prefix, so a 10-digit example caps the field at 10 characters, and the last real digit no longer fits.

The smallest fix is to add one to the limit when firstCountryPicker.selectedCountryCode is "90". I'd rather not move the hint or libphonenumber's data, and I don't want to strip the 0 while the user types. The comments will say the leading 0 is dropped later, though I still need to check where that happens before relying on it. I'm not building a general trunk-prefix rule either, because the request covers only +90. Both the initial setup and the selection-change path have to apply the same condition. Otherwise switching countries would bring back the old cap. The hotel reservation fragment has the same pair of spots, so it needs the identical change. The comments describing the limit should mention the +90 exception.

A test should pin down three things. With +90 selected, the field accepts one character more than the example's digit count. Any other country is still capped at exactly its example length. Switching to +90 after picking another country, and switching back, updates the cap each time. When no example exists, the filters stay unchanged.